This file mixes Compose screens such as the error card and the account screens with two helpers unrelated to UI: an HTTP status-line parser and a routine that sets whether a window's decor fits the system windows. These helpers are hard to find there, and their signatures use opaque type names (vd, f94, u1) that hide what they return or call. Each helper should live in its own small home and read in terms of okhttp's status line and protocol types and the platform window API. Behaviour must not change, and existing callers, including Java ones, must keep compiling.

Today parseStatusLine sits between ActionButton and ErrorCard. It accepts lines starting with "HTTP/1." or "ICY ". For the HTTP form it requires length at least 9 and a space at index 8, reads the minor digit at index 7, and allows only 0 or 1. The ICY form keeps HTTP_1_0 and starts the code at 4. The code is exactly three characters, and a NumberFormatException becomes a ProtocolException. Any text after the code must begin with a space, and the message then starts at codeStart + 4. Otherwise the message is empty. The function returns vd(protocol, code, message). Further down, setDecorFitsSystemWindows branches on SDK_INT: u1.f from 35 up, u1.e from 30 up, and below 30 it clears or sets only the 0x700 bits of systemUiVisibility.

Neither function has anything to do with the composables around it, and the names vd, f94 and u1 are unclear. Reading the parser, though, vd is plainly a status line built from a protocol, a code and a message, and f94 holds HTTP_1_0 and HTTP_1_1. So I move each function into its own file. The parser will return okhttp3's StatusLine and use okhttp3's Protocol. The window helper will call Window.setDecorFitsSystemWindows directly in the 30 and up branches. I keep the 35 branch as it is, even though both branches now make the same call. That keeps the control flow identical. I still need to check whether u1.e and u1.f did anything beyond that platform call before I treat them as equivalent.

I could have moved these into an existing utility object, as is happening with parseProtocol leaving CachedIcon for its own object. That would change how Java callers reach them. Instead, each new file declares the same JVM facade name as a multifile class, so the compiled static methods stay where Java expects them. The file these functions leave probably has to carry the same multifile annotation for that to link, and I need to confirm it. The imports of Build, Window and ProtocolException here may then be unused and can go once I have checked the rest of the file.

The logic of the parser must stay exactly the same. "HTTP/1.1" with nothing after it fails the length check. "HTTP/1.2 200" is rejected. "HTTP/1.1 404" gives an empty message. "HTTP/1.1 2000" fails because index codeEnd is not a space. "ICY 2" fails the codeEnd length check. "2x0" must surface as ProtocolException. For the window helper, fitting clears only 0x700, not fitting sets it, and all other bits are kept.

Tests should pin the parser: "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK". "HTTP/1.0 200 OK" gives HTTP_1_0. "ICY 200 OK" keeps HTTP_1_0. "HTTP/1.1 404" has an empty message. Each malformed form throws ProtocolException and never NumberFormatException or an index error. For the window helper, a test below API 30 should start from systemUiVisibility with unrelated bits set and check that only 0x700 toggles. A test on 30 or higher should verify that the window's own setter receives the flag.